The base activity's hook that runs after a Facebook photo share finishes has the opaque name g(). Subclasses that override it, such as the drawing screen that dismisses its progress dialog there, read as puzzling. The hook should get a descriptive name that says it fires when a share is done. Its behaviour stays the same: it still runs whether the post succeeds or fails.

In TrackedActivity, postPhotoToFacebook sends a "me/photos" upload request. In the callback it shows a failure toast when response.getError() is non-null, and then it always calls g(). The base g() is empty, and subclasses override it. One, in the drawing code, calls dismissProgress() there. One hint of what g() means is a "Share finished." comment, and the class Javadoc lists it next to onFacebookLogin(), which already has a readable name. I want to rename g() to onShareFinished() so it matches that onX convention. I am not adding a new hook and deprecating the old one. Keeping g() as a forwarding alias would leave two override points, and an override of the wrong one would silently stop being called. A clean rename makes any missed override fail to compile because of @Override, so the compiler finds the stale ones for me.

What has to change: the method declaration, the call in the GraphRequest callback, both Javadoc mentions, and every subclass override, including the drawing activity's override. I still need to search the project for other overrides or direct callers of g(). Any override without @Override would compile and quietly stop running. The i() hook for Twitter login has the same naming problem, but I am leaving it alone here. A test should check that onShareFinished() is called once after both a successful and a failed upload, so the progress dialog always goes away.